In GetVerifiedInfoResult, the three-argument constructor and getSuccess name their string parameter remain_time, yet the value is stored in the age field. A comment is needed to explain this. Callers are misled about what they pass. The parameter names should match the field they fill, so the API reads honestly.

Right now the constructor GetVerifiedInfoResult(int, String, String) takes a parameter called remain_time and assigns it to this.age. A doc comment exists only to warn readers about that mismatch. getSuccess(String remain_time) passes the value through unchanged. The value always ends up in age, so I'll rename the parameter to age in both places and delete the comment, which becomes pointless. The other choice would be a new remainTime field, but that would change the stored state. I want a rename only, with no change in behaviour, so the constructor and factory keep their signatures apart from the parameter name.

Parameter names don't affect callers in Java, so no call sites need to change. The code stays 0 and the message stays "登录成功". Alongside this I'm doing matching cleanups elsewhere: dropping redundant ImageView casts on findViewById and renaming demoClass to gameActivityClass. Any test would only need to check that getSuccess(x) yields code 0 and age equal to x.